The CLI has no way to clean up old build results. Users who want to remove the history of a plan, remove one build result such as PRJ-PLAN-12, or remove only the artifacts of a build (or of one job in it) have to go through the Bamboo web UI by hand, one build at a time. We want actions that remove build history and build artifacts for either a single result key or every build of a plan. With continue, a failing build should be reported and the rest still processed. Output should say how many builds were handled.

BuildHelper already lists builds through getBuildListInternal, fetches single results with getBuildResult, and splits keys with client.getBuildName and client.getBuildNumberNew. What it lacks is any deletion. I'll use the UI actions deletePlanResults.action and deleteBuildResultArtifacts.action, posted through the shared submit helper. The other helpers are moving to that same path for their UI-page actions, such as adding and removing agents.

Both removals have the same shape, so I'll add one loop, removeFromResults, with removeBuildHistory and removeBuildArtifacts as thin wrappers. The first step is turning the argument into result keys. If getBuildName(build) returns the input unchanged, there is no build number, so I treat it as a plan and collect every build key with Integer.MAX_VALUE as the limit. Otherwise I fetch that one result and take its "key" field, which confirms the result exists before anything is posted.

For each key I send buildKey and buildNumber. When a job is given, buildKey becomes the plan key plus "-" and the job in upper case, so artifacts go for that job only. History removal passes a null job. Without continue, the first ClientException or RemoteRestException is rethrown. With continue, it goes to client.getOut() with the key and the loop moves on. The count covers only successful submits, so the final message reports what actually happened. The callers that expose these as actions still need wiring.

Tests should pin down three things: a plan key expands to all its builds, a result key touches exactly one build, and the job suffix is upper-cased. They should also check that with continue a failed submit is skipped but still logged, and that the count excludes it.